The search page setup code in SearchPageFragment is hard to read. The SearchView is held in a variable named view2. The reflected hint-icon field is named searchEditFrameField, though it reads mSearchHintIcon. The query text box is mSearchEditText, which reads like a member field. The Android 10 check compares against the bare number 28. Anyone maintaining the fragment has to decode these names before they can follow the logic. I want the names to say what each thing is and the version check to read as a named Android release, with no change at all in how the search page looks or behaves.

The fragment's view setup finds the SearchView by R.id.searchView and stores it as view2. It then keeps the field expanded and picks a query hint depending on whether part-number search is enabled. It hides the voice, close, magnifier and search buttons, and tints the search_plate and submit_area backgrounds. It tints the mSearchHintIcon drawable through reflection and sets a custom cursor drawable, using setTextCursorDrawable on newer releases and reflection on older ones. It colours the query text and hint, then wires up searchable info, the query listener and the shipping-type app search data. None of that logic is wrong. The problem is purely in what things are called.

The names actively mislead. view2 says nothing, and it sits right next to the fragment's root `view`, so the two are easy to confuse. searchEditFrameField suggests the search edit frame, but the string it looks up is "mSearchHintIcon", so the name contradicts the code beneath it. mSearchEditText carries a member-field prefix although it is a local. The check `Build.VERSION.SDK_INT > 28` relies on the reader knowing that 28 is Pie, while the comment in that branch talks about Android 10.

I'll rename view2 to searchView, the reflected field to searchHintIconField and the local edit text to queryEditText. I'll replace 28 with Build.VERSION_CODES.P, which is the same value, so the comparison stays strictly greater-than and the same devices take each branch. I considered a larger cleanup: extracting the tinting into helpers, or deduplicating the identical resolveColor calls for text and hint colour. I'm keeping this to renames because behaviour-preserving renames are easy to review. A restructuring would mix a refactor into what should be a zero-risk readability pass. The same goes for the reflection blocks and their swallowed exceptions: they stay exactly as they are, including the order of calls and the empty catch blocks.

Edge cases are all about not changing semantics. The string passed to getDeclaredField must stay "mSearchHintIcon", because only the Kotlin variable name changes. The getIdentifier lookup of "search_src_text" in the app package must stay as it is. The null check on the edit text before colouring stays. I have to make sure the new name searchView doesn't shadow anything else the fragment later refers to as searchView. I should check the rest of onCreateView and the class for an existing property with that name. If there is one, a local with the same name would quietly change what later references resolve to.

This fits a broader naming pass, and the same treatment applies elsewhere in the project. Generic `v` locals in the notify fragments become `view`. `mainColor1` in the sidebar adapter becomes `backgroundDrawable`, and `sp` becomes `preferences`. Abbreviations like `descripView`, `info` and `tel` get spelled out, and the lambda parameter `it` in the favourite click action gets a real name. Those are independent edits with the same no-behaviour-change rule.

Since nothing observable should change, a test would check that behaviour stays the same rather than anything new. After the page is created, the SearchView is expanded and not iconified. The hint matches the part-number setting in both states. The four built-in buttons are hidden. The app search data bundle carries the shipping type from the arguments. The version branch should be checked on an API 28 device and on one above it, to confirm the cursor path is chosen just as before.